Two figure rules in the game misbehave. A figure that turns round after a crash near the start of play does not walk on properly: it should step and move up the screen. An armed figure can also fire its dart boost while a dart from the right is still in flight. It should hold its dart until no dart is flying, and still boost once the way is clear.

In Player, when distanceLeft is 20 after a crash, an unflipped figure is flipped, given speed 3 and put into state 6. State 6 is also the state the unflipped side's boost sets, so the turned figure probably carries on as if boosting instead of walking. I will put it into state 2 with substate reset to 0. That is the state the flipped side's boost uses, and I expect the normal walk cycle to run from there. Both boost conditions are also meant to block a boost while a dart flies. They test !dartLeftActive | !dartLeftActive, which never looks at dartRightActive, so both need to require that neither dart is active.

In RulesTest I will pin both rules down. For the first, I hold the game until it has crashed, then send leftNear in at y 110. Over a few frames its state must reach 0 at least once, and y must drop below 110. For the second, I set dartRightActive with dartX at 122 and arm leftNear at y 20. After one frame it must still be armed. The boost must then come within 20 frames, and only after dartRightActive has cleared, so the fix does not stop boosting altogether.